Status codes in the API-call failure paths are raw integers, such as 13 for the "listener already unregistered" failure and 10 for wrapped exceptions. Readers have to know what each number means. The codes should be expressed by name so their meaning is obvious. The values callers receive must not change.

In UnregisterContinuation.then, the continuation unboxes the task result as a Boolean. A null result throws, and a false result throws an ApiException carrying new Status(13, "listener already unregistered"). The comment also refers to "Status 13". MethodApiCall.failWithException does the same kind of thing with code 10 and the exception's class and message. The number alone gives no hint of intent. I want to use the named constants from CommonStatusCodes, ERROR and DEVELOPER_ERROR, which I expect to equal 13 and 10. That keeps the wire values identical while making the code self-describing.

A local constant or a literal with a better comment would also work, but the library constants are the standard vocabulary that callers already match against. Each file needs the import, and the comments should name the code rather than the number. The message text and the null-unboxing behaviour stay as they are. A test should assert that a false result yields an ApiException whose status code equals CommonStatusCodes.ERROR and carries the same message. It should also check that failWithException produces DEVELOPER_ERROR.